The Retrofit clients in AppModule have their base URLs fixed in code: one for the listen-live API, one for the WordPress JSON API. Tests and local runs therefore always hit the live station servers. We want to point these clients at a different server, such as a local mock, without rebuilding, while release behaviour stays unchanged.

Today AppModule builds two Retrofit instances, each with a literal base URL. The HLL client also orders its converter factories so the envelope factory comes before Moshi. That ordering is unrelated and stays as it is. The cheapest override that a test harness can set before the Hilt graph is built is a JVM system property. So each URL becomes System.getProperty with a key, "hubbard.hll.url" or "hubbard.api.url", and falls back to the current literal. A new build flavour or a Hilt test module replacing the whole provider would also work, but that is heavier and duplicates the builder chain.

The same hosts are referenced elsewhere and have to follow the same keys. These include the relative image URL in Notification and the WebView base URL in PostFragment. An overridden value still needs a trailing slash, or Retrofit rejects the base URL. A test should pin down that the property is honoured and that the default is used when it is unset.